The login cache code calls into the SDK framework through unreadable names such as `d_2.m().p()`, and its callback is named `onLoginRet`. Callers and maintainers cannot tell what context is being fetched. The calls should use descriptive framework names and a clearer callback name, with no change in behaviour.

Today `LoginAccountManager` imports `d_2` and gets its context through `d_2.m().p()`. That call returns the resource context, and `saveUin` returns early when it is null. The callback `onLoginRet` does nothing unless the login type is 0. On a successful result with launch info it stores the uin. Any other result writes an empty string. The framework singleton now carries the readable name `SdkConfig`, and `getInstance().getResourceContext()` maps to the old `m().p()`. Other call sites are being moved the same way, for example `MsgWindowController` and `BubbleManager`, so this class has to follow or it will stop compiling.

I rename `onLoginRet` to `onLoginResult` so it matches the naming used elsewhere. Anything that calls or registers this method needs updating too, and I still need to search for those callers. The logic stays exactly as it is: the type-0 guard, the null-context early return, and the empty-string overwrite. A test should confirm that a type-0 success stores the uin, a failure stores an empty string, other types leave the cache untouched, and a null context writes nothing.